Quick replies on a message come back wrong after the message is passed between screens or restored. A reply whose text contains a comma, such as "Yes, please", is split into two separate replies, "Yes" and " please". The replies should survive intact, in the same order, and a message with no quick replies should still have none.

Separately, when a message's mime type has no known file extension, the generated download filename ends in ".null". It should be the plain name with no extension instead.

In writeToParcel, quick replies are written through getQuickReplyTexts(), which joins the texts with commas (or gives null when there are none), and the parcel constructor reads them back through parseQuickReplies, which splits on commas. A comma can legitimately appear in reply text, so the round trip is lossy. Escaping commas would work, but the parcel can carry a string list directly. I'll write getQuickReplyTextList() with writeStringList and read it with createStringArrayList, then map each text to a QuickReply. I still need to check that getQuickReplyTextList returns null when there are no replies, as the comment says, so that null becomes null on read. A small helper handles that, since createStringArrayList gives null for a null list. The write and read must stay at the same position, between deletedAt and parentMessageId, so the fields after them still line up. parseQuickReplies may still be used elsewhere, probably for stored data, so I'll leave it alone and only stop using it here.

The filename logic builds names as base + "." + ext in three places. That is the remote id when there is no content url, the last path segment of the url, and the remote id again as a last fallback. When ext is null, string concatenation gives ".null". Each of the three places should add the dot and extension only when ext is non-null, and otherwise return just the base.

Tests should parcel a message whose quick replies include comma-bearing text and check that it comes back with the same count, texts and order. They should also cover a message with null quick replies and check that the fields after it, such as parentMessageId, are unchanged. For filenames, a mime type with no extension should give a name with no trailing dot, for both the remote-id and url-segment paths.